CustomerMarketHolder.getDalveTro returns a raw List, so every caller has to cast its elements and the compiler cannot check their type. Callers should get a properly typed list of customer market entities, so that misuse is caught at compile time and no unchecked casts are needed.

At the moment getDalveTro(customerId, userId) declares a raw List return. It runs a CustomerMarketQueryTask, blocks on get(), casts the result to a raw List, stores it in dalveTro and returns it. Because the type is raw, callers get Object elements, and type errors only show up at runtime. The elements are the customer market rows, so I will declare the return type as List<CustomerMarketEntity> and import that class from the dalveTro rooms package. Other classes in the codebase, such as ActionsAdapter, are getting the same raw-to-generic treatment, so this matches that work.

I am keeping this narrow and not reworking the AsyncTask: the (List) cast on the result of get() stays as it is. The dalveTro field is probably still raw and needs a look, and so do the task's declared result type and any callers that cast. A test should check that the method returns CustomerMarketEntity elements for a known customer and user.